The click tracker offers many interchangeable names for the same begin/end pair around a click handler, and each screen picks its own. This review adapter uses beginClick/endClick. Other screens use startClick, onClickStart, start/end, trackClick/endTrack and more. All of these do the same thing, so the duplication only adds confusion and makes call sites harder to search and audit. Every click site, this adapter's reply, like and dislike buttons included, should use the single canonical pair that the tracker already exposes.

In ReviewAdapter each of the three listeners, on reply, dislikes and likes, calls ClickTracker.beginClick(it) before its try block and ClickTracker.endClick() in finally. ClickTracker is an object whose click methods are empty @JvmStatic stubs, and it defines many synonym pairs next to onClickEnter/onClickExit, which is the pair its doc comment is meant to describe. None of them records anything, so the aliases differ only in name. The task is to collapse everything onto onClickEnter and onClickExit and remove the aliases. Keeping the aliases and marking them deprecated would leave the same clutter in place, and none of them does anything the canonical pair does not.

Here the change is a rename at each of the three sites. The try/finally structure stays, and so does the listener bodies: the text change, disabling the opposite button and calling reportListener, helpfulListener or unhelpfulListener. Because the aliases are being deleted from ClickTracker, every other caller has to move at the same time or the build fails. That covers the payment activities, the view holders, the banner and slider adapters and the notification permission screen, plus any Java callers, which is why @JvmStatic matters. A project-wide search for each removed name settles it. Several comments name the old methods, such as endTrack, clickFinished and onClickEnd, so those need a look too. Since the tracker methods are no-ops, a test can pin down only that compilation succeeds and the listeners still work when tapped.